The HUD's map button does nothing when tapped. Players have no way to reach the map menu, which holds the radar, go-to-location and their bookmarks. Tapping the button should open that menu so players can navigate the map.

In HudManager's setup, only main_menu_imagebutton gets a click listener, which calls activity.showHudFragment(). The map_imagebutton view is never wired, so tapping it has no effect. MapDialogFragment, an HCDialogFragment, already exists. I only need to hook the button to it, using HCDialogFragment.showDialog with the activity's support fragment manager and a fresh MapDialogFragment. That matches how other dialogs are shown and avoids adding a HUD-fragment path for something that is a plain dialog. The listener goes right after the main menu one, in the same constructor, before refreshPanels().

Separately, the map fragment reads guildModel.currentPhase for the alliance-base cell. It should use getLastOwnedPhase() instead. A test should open the menu from the button after the main menu appears and check three things. The only cell is the player's "Homebase" at "6, 4". A radar tap moves the camera to the tapped hex. Go-to with picked x and y moves the camera to that friendly coordinate.